On the user info screen, tapping the nickname or phone number before the profile request has returned acts on profile data that is still null. On a fresh install, the first tap on the camera or photo option never shows the system permission dialog. It goes straight to the app's settings page, which confuses users who were never asked. Taps on nickname and phone should simply do nothing until the profile has loaded. The first camera or photo tap should always show the permission dialog. The screen should also start taking part in the app's event bus, which it currently opts out of.

Right now `onViewClicked` handles `tv_nicheng` and `tv_shoujihaoma` by inflating the nickname or phone popup. It assumes `userInfoBean` is set. The doc comment already says that field is filled only by the getUserInfo response and is null before that. A quick tap after opening the screen therefore runs those branches against a null bean, and they probably dereference it while building the popup. The simplest correct behaviour is to break out of the case when `userInfoBean` is null, before the fast-click check. I am not showing a toast or queuing the tap. The response normally arrives quickly, and a silent no-op matches what the comment should promise. I'll extend the comment to say those branches do nothing until then.

The permission problem is in the camera and photo branches. Each calls `shouldShowRequestPermissionRationale` for the relevant permissions. The camera branch checks three permissions and the photo branch checks two. Each branch requests the dialog only when all of them return true, and otherwise opens the settings page. The existing comment even notes that rationale is false both before the first request and after "don't ask again". So on first use every result is false and the user lands in settings without ever having been asked. Rationale alone cannot tell "never asked" apart from "permanently denied". The app has to remember that it has asked.

I'll keep that memory in a small SharedPreferences file, "permission", with one boolean per flow: "camera" and "photo". The condition becomes the existing all-rationale check, or the flag not yet being set. Java's precedence groups the && chain before the ||, which is what I want. When the dialog is requested, the flag is written with `commit()`. A synchronous write is fine for one boolean, and it guarantees the next tap sees it. I keep separate keys per flow rather than one shared flag because the two flows request different sets. A flag set by the camera flow shouldn't suppress the photo flow's first dialog.

Edge cases follow from this. After the first tap the logic falls back to exactly today's behaviour. A normal denial makes the rationale true, so the dialog appears again. "Don't ask again" makes it false, so the user goes to settings. Clearing app data resets the flags, which is correct because permissions reset too. If the storage permissions were already permanently denied through the other flow, the first-tap request may return immediately with no visible dialog. The next tap then goes to settings. That is slightly odd, but it is no worse than today. The `onRequestPermissionsResult` handling, including the READ-then-WRITE order of grantResults, stays as it is.

Separately, `needEventBus()` flips from false to true so the base activity registers this screen. I need to check that the class, or the other files changing with it, actually define a subscriber method. An event bus registration with no subscriber methods may fail at runtime. I also need to confirm that the base class unregisters on destroy.

Tests should pin these points down. Tapping nickname or phone while `userInfoBean` is null opens no popup and does not crash. With empty preferences and all rationale results false, a camera tap calls `requestPermissions` and sets the "camera" flag, and the same holds for photo with "photo". With the flag set and rationale false, the tap starts the settings intent. With all rationale true, the dialog is requested regardless of the flag.